The rewarded-ad logging in Main2Activityclass3 uses its own hard-coded, oddly cased tag, "AdMOb", rather than the activity's usual log tag. As a result, the messages about ads loading, showing, failing, being dismissed or earning a reward don't appear when the log is filtered by this activity's tag, and they show up under a separate label instead. All of the rewarded-ad log output from this activity should use the same tag as its other logging, so it can be found in one place.

Every rewarded-ad log call in this activity passes the string literal "AdMOb" as its tag. That covers the load callbacks (onAdFailedToLoad and onAdLoaded), the FullScreenContentCallback methods for shown, failed to show and dismissed, and the method that calls mRewardedAd.show, both in its onUserEarnedReward listener and in the "wasn't ready yet" else branch. The literal is repeated at each call and has unusual casing, so anyone filtering logcat by the activity's tag misses these messages, and one typo in a copy would split them further.

The fix is to pass TAG in those calls instead of the literal. The activity probably already declares a TAG constant that its other logging uses. I need to confirm it is in scope for the anonymous callback classes and the show method, since no other file changes and I don't plan to add a new field. If it turns out not to exist, I would declare it once on the class. I choose the shared constant over fixing the casing of the literal, because the literal would still drift away from the activity's other log output.

Nothing about behaviour changes. mRewardedAd is still set to null on a failed load and on dismissal, loadAdRewardedAd is still called again after dismissal, and the message texts stay the same. I should also check the rest of the class for any remaining "AdMOb" uses so none are left behind. There is no real unit test to write here beyond a compile check. A manual check that these messages appear under the activity's tag filter covers it.